The intent disposers for each appliance (heater, toaster, steamer, drum washer, air dryer, air purifier, and others) report rejected voice commands with bare numeric error codes such as 21003, 21005 and 20010, each written out inline. It is hard to tell which rejection each number stands for, and any disagreement about what a number means is hard to spot across devices. The heater disposer should report the same codes through the project's shared named error codes so that readers see the meaning, and so the codes stay consistent with the other devices.

HeaterIntentDisposer treats the heater as off when power is 2 rather than 0. In that state, only operand 2004 with operator 1001 gets through. Any other operand sets 21003 and returns null, and operand 2004 with a different operator sets 21005 and returns null. Later branches set 20010 in four places, including an unrecognised power operator, a mode outside the known codes (the last one checked is 5020), and a gear number outside 1 to 10. The inline comments hint at what each code means, but they live only at the call site. The other disposers repeat the same numbers by hand.

I plan to import the ExCode class from the common exception package. Each literal becomes its named constant: 21003 becomes ExCode.ERROR_SET_PARAMETER_ON_POWER_OFF, 21005 becomes ExCode.ERROR_POWER_OFF_TO_POWER_OFF, and 20010 becomes ExCode.ERROR_RECOGNITION_COMMAND_ERROR. That meaning matches the existing comments and the mapping the other disposers use. I could have added private constants in the heater class, but that would create one more local copy of the codes. Pointing at the shared class keeps every device on a single source of truth. The Chinese comments can stay beside the calls because they still describe the situation.

The return paths and state changes stay exactly as they are, so this is meant to change nothing at runtime. Before relying on that, I still need to check that each ExCode constant really holds the number it replaces and that its type is accepted by setErrorCode. I also need to confirm that this file has no other 21007 or numeric literal I would be leaving behind. A test should drive the heater while off with a non-2004 operand and check that 21003 comes back. It should do the same with 2004 plus a non-1001 operator and expect 21005, and with an out-of-range gear such as 11 and expect 20010, each time with a null result.